Every adapter's view holder repeats a redundant cast such as (TextView) on each AppUtils.findView call. This makes the binding code noisy and error-prone. The lookups should read cleanly, with the result typed by the field it is assigned to and no cast at each call.

Today AppUtils.findView probably returns a plain View. The untyped field assignments, like v_delete in the trolley holder, suggest this. So in this adapter's findViews, tv_bank, tv_cardid and tv_unbinding each need an explicit (TextView) cast. The same pattern repeats in the withdraw record, order, goods, VIP and message adapters.

The cleaner route is to make findView generic over a View subtype and let Java infer the type from the assignment target. I prefer that to adding a separate findTextView or findImageView helper per widget type. Callers that assign to a plain View, like v_delete, keep working unchanged. Casts that were wrong still fail at runtime with a ClassCastException at the assignment site, so behaviour is the same. I need to update the helper first, then strip the casts in every adapter that calls it. Other callers probably compile either way, but they still need a look. A test should confirm that each holder still binds the right widget type for its id.